This audio screen still talks to the audio cache service and the cache preferences through the older set of calls: starting a download, deleting a cached track, naming the cache files after binding, and reading the auto-delete setting. Those calls no longer match what the cache layer offers, and a sibling audio screen has already moved to the current calls. This screen should do the same. Downloading, deleting, auto-download and the cleanup of stale playing/streaming marks should behave as before, and the screen should agree with the others on when cached files may be removed.

In the background refresh task, the screen reads two preferences. `autoDeleteFromCache` comes from `CachePrefs.isAutoDeleteEnabled()` and `autoDownload` comes from `CachePrefs.isAutoDownloadEnabled()`. With those values it queues downloads for QUEUED tracks that are cacheable and not live streams, and it downgrades PLAYING or STREAMING marks on tracks that are not current. The context-menu handlers call `download` and `delete` on the bound service and fall back to an intent when there is no binding. After binding, the service connection calls `setSharedCacheFile("audio_cache.dat")` and `setCacheFile("Audio516331_cache.dat")`.

The cache service now exposes `downloadFile`, `deleteCachedFile`, `selectFile` and `mergeAndDelete`. I map each old call onto the new one and keep the arguments the same. For the two file names, `selectFile` takes the shared file, and `mergeAndDelete` probably folds the per-screen file into it. I still need to check that inside the service before I rely on it. The sibling screen now gates caching on `CachePrefs.isStorageAvailable()`, so I derive `autoDeleteFromCache` the same way. That way both screens decide in the same manner whether cached files may be removed. I leave `isAutoDownloadEnabled` as it is, because the sibling screen now uses it too. I am not keeping the old calls as aliases. Two parallel entry points would let the screens drift apart again.

Some things stay the same. The null checks on `playlist` and `cacheService`, the cacheable and live-stream guard, and the intent fallback when the service is unbound are all unchanged. The remaining callers elsewhere still need a look. A test should check three things. First, the file setup runs right after binding and before any cache call from this screen. Second, auto-download fires only for QUEUED, cacheable, non-live tracks. Third, when `isStorageAvailable` is false, nothing is deleted and the refresh still downgrades stale marks as before.